The gallery screen is half-broken. Tapping the add-image button does nothing, because the choice between camera and gallery never appears. Images picked from the gallery or taken with the camera vanish right after they are added. A trimmed intro or conclusion video never shows up in its slot. The clear button leaves the grid full, and the next button does not move forward. The crop button on a grid item does nothing. Each of these should work as the screen suggests, so a user can build a set of images with intro and conclusion videos and continue.

Several of these faults come from one pattern. The image-source dialog, abc, is fully built in three places: inside the permission path, in the branch that already has permissions, and when the permission result comes back. None of those places ever calls show() on it. Nothing appears, so the permission request looks as if it fails quietly. I'll add the show call in each place rather than restructure the dialog code.

The vanishing images have a different cause. After a gallery or camera result, the code detaches and reattaches the fragment to refresh the view. That runs onCreateView again, and onCreateView replaces the static selectedBitmaps and bitmapList with new empty lists and clears mediaItems. The refresh wipes out exactly what was just added. The visibility updates right before it already bring the layout up to date. I'll drop both detach/attach blocks and let the adapter be the source of truth. The onCreateView comment should then stop mentioning the refresh.

For the trimmed video, the code reads pendingTarget and only wires up the play button. It never records the path or updates the slot. I need trimmedVideoPath stored in introVideoPath or conclusionVideoPath, and bmp set on the matching thumbnail. The layout and label text should become visible, and the "add" prompt should be hidden. ivGalleryIntro and ivGalleryConclusion are locals in onCreateView today, so I'll promote them to fields next to the other ImageViews. The null-pendingTarget risk noted in the comment is still there, and I'm not addressing it here.

The clear branch resets the backing lists and then deliberately throws null, which the surrounding catch swallows, so the grid is never cleared. mediaItems is the list the adapter holds. Reassigning it would leave galleryAdapter pointing at the old list, so I'll clear it in place and call notifyDataSetChanged. The next button calls addFab.e(addFab.v, null), and it is unclear what that does. extend() is the public way to expand the extended FAB, and it states the intent directly. It still needs a check that extending the FAB is what triggers the move forward.

The crop button builds a File straight from items.get(position).path, but that string is probably a uri, not a filesystem path. It then gets a FileProvider uri and stops. I'll resolve the path through fileResolver.getPath(Uri.parse(...)) first. Then I'll start the system crop intent with read permission, with EXTRA_OUTPUT pointing at profileFile and pendingPhotoUri set to that uri, and request code 3. The handler for request code 3 probably adds the image from pendingPhotoUri, but that needs a look. There are edge cases here. getPath throws when a content uri has no _data column and returns null when the query finds no row, and new File(null) will throw. Also, not every device handles com.android.camera.action.CROP, so startActivityForResult can fail. Both sit inside the click handler with no catch, so this needs a look before I rely on it.

Tests should run under Robolectric, as AppStartTest does. They should check that clicking addImageBtn with permissions granted leaves a dialog showing. They should check that feeding a gallery result keeps the new entries in selectedBitmaps and the adapter, instead of ending with empty lists. The clear click should leave the adapter count at zero without an exception. A trim result with pendingTarget set to "introductory" should set introVideoPath and make introLayout visible while hiding addIntroText, and the same applies for "conclusion".